The online feed's request for installed apps fails when it runs before the SDK's start has supplied a context, for example in tests that drive the feed screen through the app's start. Before then it should simply report no installed apps, so the feed request still goes out.

Right now getInstalledApps reads its context from glance.ui.sdk.SdkProvider.getComponent().context and lists the non-system packages through the package manager. That reaches into the UI SDK's component. It probably throws, or hands back nothing usable, when the component isn't built yet or has been reset between tests. The feed fetch then breaks even though the installed-app list is only an extra parameter. I'll read the context from AnalyticsDi.context instead. It is nullable, and an elvis return of an empty list covers the case where start hasn't given it one. I'd rather not make SdkProvider tolerant, because other callers depend on its behaviour.

The edge case is a call before start, or after a reset. That should give an empty list, not an exception. I still need to check that AnalyticsDi.context is set during the SDK's start and cleared on reset. The Robolectric OnlineFeedViewModelTest should show that a served page reaches feedContent with its bubbles and glances, and that the request carries page=1.